The analytics dependency is now referred to as AnalyticsSender instead of AnalyticsEventSender, but the members injector for UserAvatarActivity, like several other injectors, still declares its analytics provider against the old type. These injectors have to agree with the type the activity actually receives. Otherwise the dependency wiring no longer lines up and the build probably breaks. All of them should consistently use AnalyticsSender.

UserAvatarActivityMembersInjector holds a series of e56 providers: user repository, session preferences, locale manager, analytics, clock, action bar presenter, lifecycle observer, and more. The analytics one is typed e56<AnalyticsEventSender>. That type appears in three places: the analyticsSenderProvider field, the constructor parameter, and a second parameter list further down, probably the static create factory, where the argument is named analyticsSender. The same rename is happening in the other injectors, such as HolderMembersInjector, CorrectionIntroInjector and ExercisesVideoPlayerView_MembersInjector. So this class needs to follow, or its generic types will not match what callers pass in.

The fix is a pure type rename. I keep every field name, parameter name and parameter position as they are, so call sites that build this injector by position still compile. I won't add an adapter or a type alias pointing back at AnalyticsEventSender, because the sibling injectors switch outright. There are probably more uses further down this file, such as an injectAnalyticsSender setter or the activity's own field type, and I need to check those too. Any remaining references to AnalyticsEventSender elsewhere should also be searched out. A compile of the module is the main check. A simple injection test should confirm that the AnalyticsSender instance ends up on UserAvatarActivity.